The district picker assumes a leading "hot cities" entry in the province list even when no hot cities are given. Without them, a pick in any province is recorded with a province index one too low: picking 浙江 → 杭州 → 西湖 should yield "浙江-杭州-西湖-1-0-0". Restoring a preselection also skips the first province. Calling setData again keeps the old selections, count and indices. District rows can show as selected because of a stale flag or a match from another city. Selections should be recorded and shown correctly with or without hot cities.

Several code paths hard-code a one-slot shift for the hot-city entry at the top of provinceItems. When a pick is turned into a SelectResultModel and provinceIndex does not point at the hot entry, pi is always provinceIndex - 1. The preselection routine driven by selectedCode loops provinces from i = 1 and stores i - 1 in every result it builds, including the "no limit" fallbacks. All of this is correct only when hasHotCity is true. If setData gets null hot cities, the first real province is never searched. Any pick in province n is stored as n - 1, and in province 0 it becomes -1. The new test catches this: with no hot cities, a pick in the second province must report index 1.

The fix is to make the shift depend on hasHotCity, which buildItems already computes. In the preselection loop I'll use an offset of 1 or 0 as both the loop start and the subtraction in all three result constructions. In the pick path I'll use provinceIndex - 1 only when hasHotCity is set. I could instead always insert a placeholder first province so the existing arithmetic holds. That would leak a fake entry into the adapter and into every place that walks provinceItems, so an explicit offset is smaller and easier to reason about.

The district list built for a city has two related problems. When selectedResults is empty, real rows keep whatever selected flag their model had, so reopening a city after clearing can still show ticks. The match is also on district id alone. The "no limit" row's id is built as the city name plus "0", but I shouldn't assume real district ids are unique across cities. So I'll clear every row's flag before matching. A row will count as selected only when its id matches the result's district id and the result's city name matches the current city. I'll use TextUtils.equals so a null city name on a result doesn't throw.

buildItems only clears provinceItems and resets hasHotCity. Calling setData a second time keeps the old cityItems, selectedResults, selectedMap and indices. Those indices may point past the new lists, and the count and result list keep showing old picks. I'll clear cityItems, selectedResults and selectedMap (null-guarded, since it is created lazily), reset provinceIndex and cityIndex to 0, and refresh selectNumView and selectResultAdapter at the top. The preselection that setData may run afterwards still needs a check that it runs after this reset, or it will wipe its own work.

The test should pin down the no-hot-city case end to end: set data with null hot cities and two provinces, click the second province and its only district, and expect "浙江-杭州-西湖-1-0-0". The existing test with hot cities must still pass, so the shifted path keeps working. Cases worth adding later are a preselection that targets the first province without hot cities, and a second setData call that starts from an empty selection.